CameraController offers several names for the same operation: the camera id, the capabilities object, preview readiness, focusing on a point, exposure compensation, zoom scaling and preview sizing each go by two or three names. Callers have drifted apart. PhotoUI, BeautyUI and the pro controls each use different aliases, so reading or changing camera behaviour means checking that the names really mean the same thing. Each operation should have one name, and every caller, starting with PhotoUI, should use it. The redundant aliases should go away, and camera behaviour must stay exactly as it is.

PhotoUI talks to CameraController in about a dozen places, and many of those calls use a name the other UIs don't. It reads the camera id through getCurrentCameraId, the capabilities through getConfig, and preview readiness through isPreviewReady. A tap focuses through setFocusArea and the exposure bar reads back getExposureValue. Pinch zoom goes through applyZoomScale. Preview sizing goes through isSizeAdjustPending, beginSizeAdjust and applyPreviewSize. BeautyUI reaches the same operations under other names, such as getExposureIndex, toZoomLevel and setPreviewSize. The controller itself even carries init, initialize and initCamera, all doing the same thing. The cause is simple: the aliases were never pruned, so callers picked different ones.

I'm settling on one name per operation and moving PhotoUI onto it. The names are getCameraId, getCapabilities, isPreviewing, focusAt, getExposureCompensation, scaleZoom, needsSizeUpdate, beginSizeUpdate and startPreview. The obvious shortcut is to keep the aliases and add doc comments that point to a preferred name, but that leaves the drift in place. Only removing the aliases forces every caller onto one name and lets the compiler find the ones I miss. The controller already stores the value in a field called exposureCompensation, so getExposureCompensation matches its setter and its storage. startPreview says what the sized call actually ends up doing.

The main risk is meaning, not spelling. For each pair I need to confirm the surviving method does what the old one did. applyPreviewSize and startPreview must take the same four ints in the same order: preview width, preview height, photo width, photo height. focusAt must still return whether a focus area was set, because PhotoUI hides zoomSeekBar on true and finishes focus right away on false. scaleZoom must still return the clamped real zoom, since the button label and the inverse progress mapping are built from it. The check-then-begin pair around the IO runnable has to keep its order. Otherwise a second layout pass could schedule another preview-size job. I'll keep isPreviewing with getCapabilities().available in PhotoUI's reload guard. I'm not assuming it is the same check BeautyUI makes, which is a different pairing.

The rest of PhotoUI's logic stays as it is. The exposure bar sends progress / 10, so 25 sends 2. The theme flips when the read-back compensation is zero. Zoom maps progress linearly onto 1..max, so 50 with max 8 gives 4.5x, and onScale inverts that. frontFlash still checks supportsFlash for id "1". setWhichCollage and the floating-shutter path now use getCameraId to look up flash state and zoom support. camera2Info is probably the same capabilities object, so its getMaxZoom calls stay.

The other callers have to move at the same time, or the build breaks once the aliases go. That means BeautyUI, ProExposureTimeView (which still calls getCameraCapabilities) and whatever else used the old spellings. Along with the alias methods, the unused openCameraId field in CameraController can go. The rest of the project still needs a search for any leftover use of the retired names.

Compiling is the first check: once the aliases are gone, any missed caller fails. Beyond that, tests should pin down behaviour. Zoom progress 50 with max 8 should give 4.5x, and 4.5x should map back to progress 50. Exposure progress 25 should set compensation 2, and the theme should update only at zero. A tap that sets a focus area should hide the zoom bar. The preview-size job should run once per pending update and receive width and height in the right order.